The CAS sign-in screen always opens a fixed, hard-coded address, both from the splash and when the screen is started without a URL. When the network settings point at a remote server, the CAS page should come from that server instead. This lets test and other environments work without rebuilding the app.

Today BeiYouLoginClickListener puts a literal CAS address under the "URL" extra, and BeiYouLoginActivity falls back to the same literal when no URL arrives. Meanwhile ApplicationPreference already knows the remote server: isRemoteAvailable, isRemoteHttps, getRemoteIp and getRemotePort, and there is already a builder just above that ends in "/". I'll add one helper on ApplicationPreference, buildRemoteUrl(path, defaultUrl). It returns the default when the remote settings are off. Otherwise it builds scheme, ip, ":port" (omitted when the port is 80) and "/" plus the path. Both call sites pass "cas/" and the existing literal, so behaviour is unchanged when the remote settings are off. Putting this in the preference class keeps the rule in one place rather than duplicating string assembly in two screens.

One edge case: the port check only compares against 80, so an https server on 443 would still get ":443" appended. That form is still a valid address.

CasLoginTest should stop injecting the URL itself. It should drive the real splash path for an M003 build and assert that the extra equals the local server's "/cas/" address. It should also check that the WebView loads exactly that URL. Setting the old token must move after the splash runs, probably because the splash may touch it.